Several profile edit pages in the edit-profile hub do not behave as members expect after Update. A saved page should close and return to the page it was opened from, and opening it again should take a further change. Professional details (email, website, description, partner sports), the AI profiling consent and the training-info sharing switch should come back as saved when the page reopens. Saving workout answers twice should leave the member with a single onboarding record linked to the profile, not a new one each time. Today, saved answers can be lost or repeated, so members can't trust what they edited.

The edit hub opens pages from the profile list into the content container. Today a save shows the "profile saved" toast, but the contact-data test then has to pop the back stack by hand to get back to the membership page. So a saved page probably stays open instead of closing. I want Update to close the page the same way the weight page already does, landing on its parent: the TrainingFragment for training sub-pages, the membership page for contact data, or an empty content container for top-level pages like Professional and Privacy.

Values come back wrong when a page reopens because the profile model has nowhere to keep them. Profile has no field for the AI profiling consent or for sharing training info. ProfessionData holds only loc and description. Sub-professions have no place either. Whatever the api returns for these is probably dropped when the profile is read, so a reopened page shows defaults. I plan to add has_ai_profiling, share_training_info, the profession contact fields (email, mobile, website, facebook, instagram, address) and the sub_profession and sub_sub_profession sets. share_training_info should be a nullable Boolean, because an answer that leaves it out must not look like an explicit false. I could patch each page to re-read raw json instead, but keeping the model complete is simpler and the other pages benefit too.

For workout answers, each save probably creates a fresh onboarding record. The wanted behaviour is one record per member, referenced from the profile as profile_onboarding, with later saves updating it. I need to check how the workout page finds an existing record before writing, so that the second save reuses it.

Edge cases matter. The Privacy page probably shows the training-info switch only when data is shared with the gym, so the test first sets share_data_to_gym and logs in again to refresh. Professional fields only make sense for a pro profile, so that test first marks the profile isPro with a profession. The AI consent should also make the AI privacy dashboard entry appear. A page reopened after closing must be bound to the freshly stored profile, not to stale state from the page that just closed.

Other tests follow from closing on save. The contact-data test must stop popping the back stack manually. Instead it waits for the membership page and reopens contact data before each further save. Its third save must still keep the street of the second. The weight-history test should expect the list to show the new weight at once, with four items.

The new tests in EditProfileActivityTest pin this down. The first saves height 181 and then 182 through Body data, checking both that the page closes to TrainingFragment and that training_height is stored each time. The second saves professional email, website, description and partner sports, waits for the store and the close, then reopens and compares every field. The third flips the AI consent and the allow-publish switch, reopens Privacy, checks that both are on, and checks that the dashboard row is present. The fourth saves workout days 3 and then 4, reopens to see 4, and asserts that the onboarding list has a count of 1 and that the profile carries profile_onboarding.